The click handlers that open the arrivals screen for a stop are hard to read. They use parameter names like `i`, `l` and `adapterview`, and their comments talk about opaque lookups. I want meaningful names so it's clear how a tapped list row or map marker maps to the stop that gets shown. Behaviour should stay the same.

In StopItemClickListener, `onItemClick` takes `(adapterview, view, i, l)`. It builds a DestinationFragment and puts `task.listener.clickListener.fragment.stops.get(i)` into the bundle under "arret". It then replaces `R.id.content_frame` with that fragment. The comment says that position `i` indexes `stops`, but the bare letter doesn't tell a reader that it is the row position. I'm renaming the parameters to the usual `parent`, `view`, `position`, `id` and updating the comment to match. The body is otherwise untouched. `id` and `parent` stay unused, exactly as `l` and `adapterview` were.

The same cleanup applies to the marker listener. There `MainActivity.valueCache` becomes `markerStopIds`, so every reader and writer of that field in MainActivity and elsewhere has to be updated; a search for any remaining uses is still needed. The long chain `task.listener.clickListener.fragment` could also be shortened, but I'm leaving it alone to keep this a pure rename. Since nothing functional changes, a test would only need to confirm that tapping a row still passes the stop at that position as "arret".